The skeleton loading overlay keeps stale retry behaviour between states. After an empty state has been shown, the whole overlay stays clickable as a retry target. It stays that way through a later loading skeleton and a later error state, so a stray tap can fire an outdated retry. Separately, the error state can stay invisible if the overlay was hidden before it. The wanted outcome is that each state owns its own tap behaviour. Loading should have no overlay retry. Error should retry only from its button and should always appear.

Right now showEmptyAction puts an ErrorRetryClickListener on the view itself and makes the view visible. Its own comment admits that nothing in the class clears that listener afterwards. showLoading resets the fail text, button and icon visibility, but the overlay listener survives. So taps on the skeleton can trigger the empty-state retry. showErrorAction attaches a ButtonClickListener to loadFailButton, which is what I want. But it leaves the view-level listener alone and never sets visibility, which its doc comment spells out. If hideLoading ran earlier, the error content is laid out inside an overlay that probably stays hidden.

The fix is to clear the overlay listener in both showLoading and showErrorAction by calling setOnClickListener(null). showErrorAction should also set visibility to VISIBLE, matching showEmptyAction. I considered making every state install its own overlay listener, or dropping the overlay listener from showEmptyAction entirely. The first would make the loading skeleton clickable. The second changes the empty-state UX, which isn't the complaint. Clearing at the entry points of the other states is the least invasive option. I also update the comments in showEmptyAction and the showErrorAction KDoc so they describe the new contract.

One edge case worries me. Calling setOnClickListener(null) leaves the view clickable in Android, so the overlay still consumes touches, just silently. That is probably fine for a full-screen overlay. Tests should check that after showEmptyAction followed by showLoading or showErrorAction, a performClick on the view invokes nothing. The error button should still fire its callback. showErrorAction after hideLoading should leave the view VISIBLE.